Calls in the attachment phrase loader go through shared helpers whose current class and method names are being retired across the project: the result-unwrapping helper, the null-aware equality check and the collection-size helper. Every call site should use the helpers' new names so the code still builds once the old names are gone, with no change in how attachments are loaded or phrases derived.

The loader currently unwraps the blob read with ResultHolder.valueOrNull, matches contacts by name with Equality.areEqual, and sizes the list for the range from Ranges.rangeOf(0, 6) with CollectionsKt.collectionSizeOrDefault(range, 10). These helpers are being renamed project-wide, and the files changing alongside show the same kind of move. I only retarget the calls: ResultUtils.valueOrNull, Equality.equal and Collections2.collectionSizeOrDefault, keeping the arguments and surrounding logic exactly as they are. I don't add local wrappers or keep the old names as aliases, because the aim is for no call site to depend on the retired names. The renames aren't all uniform: other files use Iterables2 or CollectionHelpers.sizeOrDefault for the size helper. So I check which target each site should use rather than assuming one mapping.

ByteUtils.concat is still called in this file, while elsewhere concat now lives on ByteArrays. Whether ByteUtils survives still needs a look. A test should confirm the null-blob path still returns the "Файл вложения отсутствует на этом устройстве" failure. It should also confirm that contact matching by name still works and the digest-derived list is built the same way.